Several Robolectric test classes each reset Glide with their own before/after hook, and some also clear the static pager caches themselves. Any new test that forgets this can pick up another test's app or pages. The shared test base should guarantee a clean state for every test.

Right now ActionSportNotesActivityTest, MineTeachPlaceActivityTest and MineFragmentTest each declare a resetGlide method, annotated both @Before and @After, that calls Glide.tearDown(). HomeActivityTest and OrderFragmentTest clear OrderFragmentCache's fragmentCache and DistanceFragmentCache's fragments map through reflection. This state is static. Glide keeps one instance bound to the Application it was created for, and the pager caches keep fragments from an earlier Home. So isolation depends on each test class remembering to clean up. I'm moving all of it into AppTestSupport. It will get one private resetStatics method that is called from its existing @Before after the server starts and from its @After after the server stops. It tears down Glide, clears OrderFragmentCache through reflection, and uses DistanceFragmentCache.clear() in place of poking its field.

With that in place, this test file no longer needs its own hook or the Glide, Before and After imports. The other per-class hooks and their now-unused imports go as well. I keep OrderFragmentTest's @Before, because it still logs in and opens the orders tab. The base @Before runs before subclass ones, so the caches are already empty when that code runs. The existing tests that open Home and load images across runs should still pass in any order.